The connection setup in APIToServer.initConnections casts every value it reads from the Properties object to String. It does this for the server address, the port, the wait and connect timeouts, and the maximum connection count. Properties.getProperty already returns a String, so these casts do nothing. They clutter the code and draw compiler or IDE warnings about redundant casts. I'd like them gone so the method reads plainly. Configuration handling and error messages must behave exactly as they do now.

In initConnections, each setting is checked with prop.containsKey. The value is then fetched with prop.getProperty and cast to String. It is either assigned to host or passed to Integer.parseInt for port, timeout, connectTimeout and maxConnections. When a value does not parse, the NumberFormatException handlers build the NetSignAgentException message, and the timeout handlers repeat the cast while concatenating the raw value. Every one of these casts is a no-op, because getProperty is declared to return String. That is the whole problem: noise and redundant-cast warnings, not a behavioural bug.

The fix is to drop the cast at each call site and change nothing else. One alternative would be to read each value once into a local variable and reuse it in both the parse and the message. That would restructure the try/catch blocks, and it goes beyond what is needed. Another would be to switch to prop.get, but that returns Object and would make the casts necessary again. Semantics stay the same in every case. When the key is present but maps to a non-String object, getProperty returns null both with and without the cast. parseInt(null) then throws NumberFormatException, as it did before. Concatenating null into a message still produces "null". The containsKey guards, the isPooled condition around maxconn, and the exception texts all stay as they are.

No other code needs to change. A test should check the existing behaviour: valid numeric strings set port and the timeouts, and a non-numeric ServerPort or timeout raises NetSignAgentException with the same message prefix. The pooled/non-pooled handling of maxconn should also stay unchanged.